The withdrawal management filter dialog gives wrong results. Whatever review state the user picks ("全部", "待审核", "审核通过", "已驳回"), the filter behaves as if none of them matched. Leaving the start or end date untouched also sends the placeholder text "开始时间"/"结束时间" as if it were a real date. Tapping a date field that still shows its placeholder should open the picker on today's date, but it tries to parse the placeholder instead. The state choice and the date fields need to be recognised by their text so the filter sends what the user actually chose.

The dialog reads `stateView.getText().toString()` and compares it to the four Chinese labels with `==`. That checks object identity, not content. `toString()` on the view text returns a new String instance that is not the interned literal, so every comparison is probably false and `stateValue` always lands in the final else branch as "3". The same identity comparison appears in four other places: the `start` and `end` placeholder checks before `listener.onResult`, and the ternaries inside the `startView` and `endView` click listeners that decide whether to seed `datePicker` with today's date. So untouched fields pass the placeholder through as a date, and `parseDate` receives the placeholder string, which is probably not a parseable date.

The fix is to compare content with `equals`, calling it on the literal, e.g. `"全部".equals(stateName)`. That order cannot throw even if the text were null. `TextUtils.equals` would also work, but literal-first `equals` is the usual idiom and needs no extra import. I keep the existing branch order and mappings: "全部" → "", "待审核" → "2", "审核通过" → "0", "已驳回" → "1", everything else → "3". Only the comparisons change. I could factor the repeated `getText().toString()` calls into a variable, but I'll leave them as they are to keep the change small.

A test should drive each of the four state labels through the confirm path and check that `onResult` gets the matching state value. It should also check that placeholder start and end text comes through as empty strings while real dates pass through unchanged. One case still needs a look: if the labels ever come from string resources with different text, they fall into "3", which is the existing fallback.